The composable in MediaUtils that draws the loading screen's rounded horizontal progress bar is named GradientBackground. That name misdescribes it, which misleads anyone reading the callers or the restart lambda. It should carry a name that says it draws a progress bar, and every caller should use that name.

In MediaUtils.Companion, GradientBackground takes a modifier, a float progress, a progress colour, a track colour and an OutlineShape. ChargeDialogs documents it as the rounded horizontal progress bar of the loading screen. Nothing in its signature suggests a gradient or a full-screen background, so the name is simply wrong. I'm renaming it to ProgressBar rather than adding a wrapper or alias, because an alias would leave the misleading name in place. The parameters and the rest of the signature stay as they are.

Every reference has to move with it: ChargeDialogs.dialog delegates to it, and BackgroundRestart.i calls it again with changed | 1 on recomposition. The Javadoc in both classes names the function, so I update those too. BackgroundRestart's own name still hints at "background", but I'm keeping this change to the function rename. I still need to search for any other callers. A compile check is the main test. Beyond that, recomposing through the restart lambda should draw the same bar with the same arguments.